The management screen's title row has only a back icon and a title, so the hosting activity cannot show a second piece of text next to the title. Screens hosted in this activity need that extra label, for example a qualifier shown alongside the main title. The activity should be able to reach it through the layout's view binding the same way it reaches the title and icon. If the label is not in the layout, binding should fail with a clear message, as it does for the other required views.

The binding for R.layout.activity_manager holds the root LinearLayout, the fragment container, ivIcon, tvTitle and vFakeStatusBar. Its bind() method looks up each id in turn with ViewBindings.findChildViewById. The first one it cannot find ends the block, and the method throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Nothing in the binding refers to an extra text view in the title row, so the activity has no handle for one even if the XML gains it.

I'll add a @NonNull TextView field bound to R.id.tv_postfix, put it in the private constructor next to tvTitle, and look it up in bind() just before tv_title. I'll also update the class comment to describe the new title-row element. I'm making it required rather than nullable to match every other view here, which means every variant of activity_manager has to declare tv_postfix. I still need to check for qualified layout folders, because otherwise bind() will throw on those configurations. The comment calls this element a prefix while the id says postfix. That mismatch is unclear, so I'll keep the field tied to the id the layout actually uses.

The constructor is private, so only bind() has to change its call. The layout file itself has to gain the TextView, and the hosting activity probably needs to set its text or hide it where it isn't used; that code still needs a look. A test should inflate activity_manager and check that the new field is non-null and is the view with that id. It should also check that a root without tv_postfix throws with the missing-id message naming tv_postfix.